Optional extra results such as flow velocity, extended and detailed snow series, sediment tables and canopy series are each gated by a different switch. This makes it unclear what gets stored. We want a single user preference that decides whether all these supplemental results are computed and kept.

Right now this routing element asks `DataManager.getInstance().isVelocityOutput()` in two places. `getGraphs` uses it to list the velocity series, and `computeRoute` uses it to fill that series. Other components ask their own flags: `isComputeVelocity`, `isExtendedOutput`, `isDetailedOutput`, `isSedimentEnabled` and `isTimeSeriesEnabled`. The user therefore has no one place to turn supplemental output on or off. I will point every one of these checks at `DataManager.getPreferences().isStoreSupplementalResults()`. A single preference matches how users think about the choice, and it stops the flags from drifting apart.

The main edge case is consistency within each component. If `getGraphs` listed the velocity series while `computeRoute` skipped filling it, the graph would show an unset series. Both must read the same preference, and the same holds for the snow model's start, step and completion paths.

This file also calls into the parameter set through `applyToSets` and `writeTo`. I am switching those to `setTimeStep(setnum)` and `writeValue`. I still need to confirm that these carry the same meaning, since passing a set number to `setTimeStep` is unclear.

A test should toggle the preference and check two cases. With it on, the velocity series appears in `getGraphs` and holds computed values. With it off, the velocity series is absent from `getGraphs`.